The screen-level test suite contains one check that is not about a screen. It builds a StatementViewAdapter directly, launching AboutActivity only to get a context, and asserts how the adapter merges newer statement lines at the top. This ties the screens suite to the adapter's internal merge rules and to an unrelated activity. The suite should cover only screen behaviour, with nothing left over that served that one check.

In ScreensTest, the test statementAdapterInsertsOnlyNewerLinesAtTheTop creates a StatementViewAdapter on top of a launched AboutActivity. It adds lines with ctime 200 and 100, then calls add(0, ...) with 300, 200 and 100. It expects a count of 3, with 300 first and 200 second. A private helper, line(long), exists only to build Statement objects for it. Nothing else in the class probably uses that helper or the Statement or StatementViewAdapter imports, but I will confirm that before deleting them.

Every other test in the suite drives a real screen through the harness. This one borrows AboutActivity purely as a context, which makes it a unit test of list-merging logic sitting among screen tests. That is the mismatch I want to fix. I could rewrite it to launch StatementActivity and check the list there. That would duplicate coverage the statement screen tests probably already give through StatementInfo loading, and it would still be testing merge details rather than what the user sees. So I am taking the test out of this suite.

Along with the test, the line helper and the two imports that only it needed go too. The StatementInfo import stays, because the neighbouring statement-info test still uses it. The Arrays import may still be used elsewhere in the file, so I will check before touching it. After the edit, the file should still compile cleanly with no unused imports, and the rest of the suite should behave exactly as before.